Several local variables in the cell-rule code have names that hide their purpose. The object cell one row under the avatar is called `cell1`, and the clamped vertical target in the scroll step is called `id`. Anyone reading the stage-exit and scroll logic has to work out what these hold before they can follow the conditions. The code should say what each value is, with no change to how the game behaves.

In the stage-exit check, `cell1` holds `objectLayer.getCell(cellCol, cellRow + 1)`, the object cell under the avatar. A ground cell of 24 or 27 moves `stageY` only when that cell is 0. In the scroll step, `id` is `avatarY + scrollDelta` clamped to between 0 and `mapHeight - 64`. It feeds the row computation (`id / 32` plus 2 or minus 1 depending on direction) and is then written back to `Avatar.avatarY`. Nothing about an identifier fits that second value. It is a Y coordinate. I'll rename them `cellBelow` and `targetY`. Both are local, so the rename cannot reach callers. Every use has to change together, including the two comparisons with 0 in the exit branches and the clamp bounds.

Other files have the same naming problem, and it makes sense to fix them in the same pass. In `Avatar`, `tryMove` reads the object cell below the same way, so it should also use `cellBelow`. Its `compute` holds the top-layer cell and becomes `topCell`. In `updateAnimation`, `compute` is a frame value and becomes `frame`. The flag `walking` actually marks the idle animation, so it becomes `playingIdle`. In `PuzzleScreen`, `spawnX` and `spawnY` are the column and row counts, and `id0` and `id1` are the cells being swapped, so they get names that say that. The behaviour should be identical afterwards. A test that checks stage exits, scroll clamping at 0 and at `mapHeight - 64`, and the reverse cell numbering on the puzzle board should give the same results before and after the rename.